The spacing constants on the shared dimensions object are named inconsistently: some names put the size first (small, medium, large spacing) while other spacing values may follow a different convention. Call sites in the UI helpers read these values under the size-first names. The spacing tokens should follow one naming scheme, with the size as a suffix after the word "spacing", so they group together and are easier to find and autocomplete. Every screen should keep exactly the same padding and gaps as today. This is a rename only, with no visual change.

Several composables in UiUtils read spacing from the Dimens object. The fuel-cost example screen and the settings screen pass screenPadding and a medium spacing into a padding modifier, the first before scrolling and the second after. The settings screen also puts a large Spacer before the open action. The smart-traffic card ends with a large Spacer. The forced-update screen uses large spacing for its outer padding and medium spacing between the title and the message. One column is padded with small spacing, and one row uses small spacing as the gap in its arrangement. All of these read Dimens.smallSpacing, Dimens.mediumSpacing or Dimens.largeSpacing.

The need is naming consistency. I want the spacing tokens to share a "spacing" prefix with the size as a suffix: spacingSmall, spacingMedium and spacingLarge. That way they sort and autocomplete together in the IDE, and a reader can tell at a glance that they belong to one scale. screenPadding and rowPadding are separate concepts, not steps on the spacing scale, so I leave them alone.

One option is to keep the old names as aliases that forward to the new ones. That would let me update call sites gradually, but it leaves two names for the same value and lets drift come back. The rename is mechanical and the compiler flags any reference I miss, so I rename outright and update every reader at once. I keep the local variable names such as mediumSpacing and largeSpacing inside the methods. They are only local names, and changing them adds churn without making anything clearer.

The Dimens declarations need renaming too, and probably other files read these fields. Those need a project-wide search, because any leftover reference stops the build. If the values are reached through reflection or from Kotlin code under property-style names, the search has to cover those forms as well. I also need to confirm that each new name keeps the value of the old field it replaces. Mixing up medium and large during the rename would silently change layouts. For example, the settings screen pads the scroll modifier with screenPadding and the medium value, and that pairing has to survive.

Behavior otherwise stays the same. The Spacer heights, the padding calls to b_2.h and b_2.i, and the u.e_2 row arrangement all take the same float as before. Only the field they read from gets a new name. There are no branches or conditions here, so the only real edge case is a missed reference. The compiler will catch those in Java and Kotlin source, but not in any string-based lookups, if there are any.

For testing, no unit test is really needed for a rename, but I would like some coverage of the values. A small check that spacingSmall, spacingMedium and spacingLarge equal the numbers the old fields held would lock in the mapping. A screenshot or layout test on the settings and update screens would confirm that the padding and gaps did not change. A clean compile of the whole project is the main check that no old name is still referenced.